The screens hardcode the same grey values: the light page background 0xFFF5F6FA and the muted body-text grey 0xFF6B6B8D. The privacy policy screen, the offers screen, the auth pages and the home screen each repeat them. Please make these colours come from the shared theme, so a palette change happens in one place and the screens stay consistent.

PrivacyPolicyScreen passes Color(0xFFF5F6FA) as the Scaffold containerColor. It colours each section's body text with Color(0xFF6B6B8D). The same literals turn up in OfferScreen, AuthPage, AuthSwitchLink, HomeScreen and MarketCardFrame. The bidding screen repeats 0xFF1A237E in the same way. The theme package already exposes PrimaryRed, so the natural fix is to name these greys alongside it, as BgGrey and TextGrey, and import them in each screen. A local private val per file would not fix the duplication, and a MaterialTheme colorScheme slot would change semantics. The bidding code gets the matching PrimaryDark for its navy.

The new constants need to hold exactly the current values so nothing shifts visually. I'm leaving the section title colour 0xFF1A1D2E inline here because it has no theme name yet. Each file that uses the constants needs the theme imports. The Color import probably stays, since other literals still use it. There's no real behaviour to test. At most, a check could pin that BgGrey and TextGrey equal the old literal values.